The generated module adapter for DefaultAndroidActivityModule refers to Dagger's internal API through short, unclear names: it extends dagger.internal.h, overrides a(c, …), and calls c(true) in each provides adapter. These names do not match the names the rest of the project uses for the same Dagger types and methods, so the adapter is hard to read, hard to check against the library, and likely to break when the adapters are compiled together. It should use Dagger's real, readable internal names. The same three bindings and their keys must stay exactly as they are.

Today the adapter extends dagger.internal.h<DefaultAndroidActivityModule> and imports dagger.internal.c. It overrides a(c binder, module), which contributes three provides bindings. Two use ForActivity-qualified keys, for Context and Resources. The third is unqualified, for android.app.Activity. Each of the three nested ProvideActivityProvidesAdapter, ProvideResourcesProvidesAdapter and ProvideActivityContextProvidesAdapter constructors calls c(true) after super(...). The purpose of these names is unclear from the code alone. The neighbouring adapters already extend ModuleAdapter, so this class is probably out of step with the Dagger runtime it is built against.

I'll make the class extend dagger.internal.ModuleAdapter and take a BindingsGroup. The override becomes getBindings(BindingsGroup binder, DefaultAndroidActivityModule module). Each c(true) becomes setLibrary(true). I considered keeping the short names and adding a comment mapping each one to its meaning. I'm not doing that, because the @Override only compiles if the name and parameter type match the real abstract method on ModuleAdapter. KioskEntitlementModule and the other kiosk adapters already extend ModuleAdapter, so the base class is clear. Only the method and flag names are left to fix.

The method bodies must not change beyond the renames. The binding key strings, the module and method names passed to super, and the true arguments stay as they are. The qualifier strings are what keep these Context and Resources bindings apart from the ForApplication ones, so one wrong character would cause a clash or a missing binding. The library flag also stays true for all three adapters. Flipping it could change how Dagger treats unused bindings, probably in its graph validation. DefaultAndroidApplicationModule's adapter needs the same edits, plus Binding in place of b for its linked fields and attach(Linker) in its docs. The kiosk adapters call c(false) or c(true) and need setLibrary with the same argument. I still need to check for any other generated adapter that uses the short names.

For testing, the main check is that the adapters compile against the Dagger runtime, with each @Override resolving. A graph test that builds an object graph from the activity module should then resolve ForActivity Context, ForActivity Resources and Activity. It should confirm that these still sit alongside the ForApplication bindings without a duplicate-binding error.